The three network calls in the time-zone settings screen (time zone from location, time zone from GPS, and check-in status) are chained with single-letter methods such as `.a(...)` and `.b(...)`. They also use scheduler references whose meaning is unclear, such as `e.e()` and `rx.a.b.a_2.a()`. Nobody can tell from reading the code which thread does the work, where callbacks land, or how the lifecycle binding fits in. I want these chains, and the matching ones in other screens, to read as ordinary RxJava calls. Behaviour should not change: work runs in the background, results arrive on the main thread, and nothing fires after the activity is destroyed.

Each of the three calls builds an observable from `CheckinSdk` and then chains four calls with opaque names. The first is `.b(e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.b(new SBRespHandler<...>())`. The comment "Bound to DESTROY so the handlers do not run after the activity is gone" and the handler bodies calling `hideLoading()` tell me what the chain is meant to do. It probably moves the request onto an IO scheduler, delivers results on the Android main thread, applies the rxlifecycle transformer, and subscribes. The trouble is not behaviour but legibility. The names say nothing, and the import `rx.e.e` hides what the scheduler even is.

I'll write each step as its real RxJava 1 operator. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(handler)`. The `rx.e.e` import gets swapped for `rx.schedulers.Schedulers`. I'm keeping the main-thread scheduler fully qualified, as the other call sites do, rather than adding another import. I considered a shared helper that bundles the scheduler and lifecycle steps. But the same pattern shows up across many activities, some with explicit type witnesses. A one-to-one rename keeps each call site obviously equivalent and is easy to review.

The order matters and must stay as it is. `compose` with the lifecycle transformer sits after `observeOn`, so unsubscription on DESTROY cuts off delivery to the handler. Here `bindUntilEvent` is called without a type witness, while some other call sites use `this.<T>bindUntilEvent`. Inference into `compose` probably works at this project's language level, but I'll confirm each of the three chains compiles. The same rewrite is needed in the other activities and handlers that use this pattern. That includes the insurance screens, whose scheduler reference and event enum also have unclear names and should become `Schedulers.io()` and `com.trello.rxlifecycle.ActivityEvent.DESTROY`.

A test should pin down three things. `onSuccess` and the error path run on the main looper, and the request itself does not run on the main thread. Once the activity reaches DESTROY, no handler callback is delivered for a response that arrives late, so `hideLoading()` and the field assignment to `timeZone` never touch a dead activity.